The shared helper that unwraps a Loki response into an HttpResponse and returns the raw data string is named `f` and called as `f.f`. The same class also offers `f.d` and `f.t` for route registration. These names say nothing about what the calls do, which makes the many call sites hard to read and review. The wanted outcome is a descriptive class name and descriptive method names across the codebase, with behaviour unchanged.

Today `LokiViewModel`'s generic GET and POST helpers each build an `HttpResponse<T>` and call `f.f(response, httpResponse)`, casting the result to `String?`. If the result is non-null, they either keep it as is when T is String or hand it to Gson. The same pattern is repeated in the wish request extensions, `CommonEventsHandler.toHttpResponse`, the standalone GET/POST handlers and the order preview activity. The router generated code uses `f.d` and `f.t` from that class too. I want to rename the class to `RouteResponseHelpers`, with `unwrapResponse`, `registerRoute` and `setTarget` as the methods. Only names change, so argument order, the `String?` cast and the null check stay exactly as they are.

A local alias or wrapper would leave the unclear class name in place. Renaming everywhere is cleaner, but every import and fully qualified reference has to move at once. That includes files that only import the class. Those imports probably become unused and need a look. Tests should confirm that the String and non-String parsing paths and the router registration work as before.